When the VPN profile cannot be downloaded, or the connect attempt times out, the player screen shows an error and gives up. Ideally a failed or stalled attempt moves on to the next server the way other connect failures do. The follow-up step also only clears a busy flag and redraws the screen, so no retry happens. The profile request takes the user id from a field on the activity, which may not match the signed-in session. The profile should be fetched for the stored session's user, and failures should lead to the next server.

Right now this runnable branches on a mode. Mode 0 reports a profile download failure with showError. Mode 1 is the timeout timer, and it reports an error only while vpnConnecting is set and vpnConnected is not. Mode 2 builds the profile URL from activity.userId plus a timestamp query. Any higher mode sets isBusy to false and calls updateUi. Every failure path ends at a message, and nothing goes on to another server. The user id comes from activity state, which may be unset or stale when the screen is rebuilt.

I'll send both the download failure and the timeout to the activity's VPN failure handler instead of showError, passing the same string resources. I'm assuming that handler does the fallback; I still need to confirm that in SelectPlayerActivity. The timeout guard keeps its shape and uses the activity's renamed state, isPending and isVpnOn, so a late timer still does nothing once the VPN is up. For the user id I'll read it from SessionPrefs, built from the activity cast to Context. The new fragments already get session data that way, and it avoids keeping a copied field in sync. The default branch will release the retry lock, isConnecting, and call connectVpn to try the next server. I need to check that connectVpn stops once the servers run out, or this could loop.

The activity's fields and methods have to be renamed and added to match. Tests should check four things. A timeout reports a failure only while the attempt is pending and the VPN is off. A download failure goes through the failure handler. The request URL carries the stored session user id. A mode above 2 clears isConnecting and starts another connect.